Two home-page message IDs in PageEventIds do not match the shared message-code registry. MSG_HOME_PAGE_EVENT and MSG_HOME_PAGE_UPDATE are computed from BASE offsets, while other code sends MessageCodes.OPEN_SCAN_HOME and MessageCodes.SHOW_HOMEPAGE. A handler that listens under the PageEventIds names can therefore miss those messages. These names should resolve to the registry's values. The scan home also needs a way to announce that its window has finished loading.

Today PageEventIds gives every ID as BASE plus an offset. MSG_HOME_PAGE_EVENT is BASE + 16 and MSG_HOME_PAGE_UPDATE is BASE + 20. Elsewhere the scan entry's media-access callback sends MessageCodes.OPEN_SCAN_HOME through the MessageBus. Anything that switches on the PageEventIds name only matches if BASE + 16 happens to equal that registry value, and nothing guarantees it. I prefer making these two constants aliases of messagecode.MessageCodes.OPEN_SCAN_HOME and SHOW_HOMEPAGE over renumbering BASE. Renumbering would move every other ID, and the registry should stay the single source of truth. A short doc comment on each alias will say which registry code it names.

The scan home presenter also needs to post a "window finished loading" signal. I'm adding HOME_WINDOW_READY at BASE + 69, right after WX_IMPORT at BASE + 68, so it takes the next free slot. One edge case: with the aliases in place, offsets 16 and 20 are no longer used by these names. If the registry values fall inside the BASE range, they could collide with another PageEventIds constant, so I still need to check the registry's numbering. A test should assert that the two aliases equal their MessageCodes counterparts and that the whole set of PageEventIds values contains no duplicates.